The Brands packs screen has several rough edges. Typing in the search box does not narrow the pack list. Pressing Back while the search is open leaves the list instead of just closing the search. Tapping a pack locked by level shows a toast that should say what the row says. The type-switch tooltip should not take the taps meant for the rows beneath it. The promo pack should open ready to play, with Back returning through its type's list. The tests need to cover all of this, including the new pack order in the list.

The packs tests assume a fixed row order in the Brands list: the open pack at 0, three locked packs at 1 to 3, the new pack at 4, another locked pack at 5, and the "More Packs coming soon!" row at 6. That order is changing. The new, playable pack now sits at row 1, and the locked packs with their unlock messages move down to rows 2, 3 and 4. The cause is probably a change to how packs are ordered or to the fixture data. I still need to check which. Either way, every index in these tests has to move with it: the unlock messages in both adapters, the view type check, the clicks on a locked row and on the new pack, the first visible position after coming back from a pack, and the retry and confirm flows near the end.

For search, PackTabsFragment now lowercases the box's text with Locale.ROOT, and setupPacksList drops the packs whose lowercased name does not contain it. A text watcher rebuilds the list on each change, but only when a PacksFragment is on screen. The trailing null "more soon" entry is appended after the filtering, so it always stays. A search that matches nothing leaves a count of 1, not 0. I filter on every keystroke rather than on submit because the list is short and it feels immediate. The test should pin down four cases. "CLASS" must match Classics regardless of case, giving 2 rows. Text that matches no pack gives 1. "pack" gives 4. After Back the full list returns with 7 rows.

Today closeTabs calls closeSearch along with hideBanner, so whatever triggers it also shuts the search box. I leave closing the search to the back handler instead. Back with the search open then closes only the search, the list fills again, and the screen stays on the same PacksFragment. The test checks that the search text view is GONE, that the child fragment is unchanged, and that there are 7 rows.

For a pack locked by level, the toast should repeat the row's own message, "Reach level Amateur to unlock this pack." I add that check next to the existing "Answer 2 more Logos to unlock this pack" toast for the count-locked row. Tapping either one must leave the list on screen.

The tooltip test needs a real finger. performClick would skip whatever sits on top of the row. So I dispatch ACTION_DOWN and ACTION_UP to the ListView just inside the top left corner of the first locked row, which is where a tip drawn inside the row would end up. Then I expect the row's toast. The tutorial also holds the list's touches, so the test first marks the tutorial seen through TutorialHelper. Otherwise the tap would fail for a reason that has nothing to do with the tip. How the tip is kept in its own layer is in code that still needs a look.

Outside this file, PlayFragment in mode 5 opens the promo pack from the list it pushes, posted after the commit and only if that list has a view. The promo test then expects a LogosFragment with 3 logos first and the Cars list after one Back. The small fixes in MainFragment and PackTypesFragment ship alongside and do not touch these tests.